The view-binding classes for several screens (the student home fragment, the news and mine fragments, the service to-do search activity, and others) look up every view through R.ViewIds. Resource ids are normally reached through R.id, and R.ViewIds is probably not something R provides, so these classes don't compile. That blocks the whole app from building, and none of these screens can bind their views or handle clicks. The bindings should resolve the same view ids through the standard resource id class, with every field, cast and click handler behaving exactly as before.

Right now the home fragment binding finds each view with Utils.findRequiredView or Utils.findRequiredViewAsType and passes an id such as R.ViewIds.home_slideshow_sib. Where a view is both a field and a click target, the same R.ViewIds value appears twice: once in findRequiredView and again in Utils.castView. Clickable views such as ivPolicePhone, home_new_rl, head_right_scan_ic, home_pending_rl, home_news_rl, head_right_ic, tvNewsBottomMore and rlNotice are stored in view* fields and get a DebouncingOnClickListener that calls target.onClick(v). None of that logic is wrong. The only problem is where the id constants are looked up.

The cause is the R.ViewIds qualifier. Android places view ids in the nested R.id class, and nothing I know of in the build probably produces a ViewIds member on R. Every reference fails to resolve, so the class doesn't compile. The same pattern appears in NewsFragment_ViewBinding, MineFragment_ViewBinding and SearchServiceTodoListActivity_ViewBinding, and in other files I still need to check, so the fix has to cover all of them together. Otherwise the build keeps failing on whichever file is left.

One option is to add a ViewIds holder next to R that aliases the id constants. I don't want that. R is owned by the resource build, and a hand-kept alias would drift whenever a layout id is added or renamed. Another option is to rewrite the bindings as plain findViewById calls. That throws away the required-view checks and the debounced listeners these classes already handle correctly. The smallest correct fix is to swap R.ViewIds.x for R.id.x and keep every id name as it is. This includes camelCase ids like tvNoNotice, noticeRecyclerView and rlNotice, which stay valid names under R.id.

Some details need care. In castView the id is also the second argument, so it has to change together with the findRequiredView call, or the two would disagree. head_title_tv is shared: here it binds tvHeadTitle with no click handler, NewsFragment binds it with a click handler, and MineFragment binds it as mineTitleTv. All of them should point at the same R.id.head_title_tv so each fragment keeps its current behaviour. head_right_scan_ic is similar: it is clickable here but only bound as a field in NewsFragment. home_vw1 and home_vw3 are bound through findRequiredView with no cast, so they still accept any view type. The description strings like "field 'homeSlideshowSib'" stay as they are.

Beyond the files I'm already touching, I should search the project for any remaining R.ViewIds use, including unbind methods and other activities' bindings, and check that every referenced name exists as an id in the matching layouts. A name that doesn't exist would turn the compile error into a runtime required-view failure.

A test should show the project compiles with no leftover R.ViewIds references. It should also show that inflating each affected screen binds every required view without an IllegalStateException about a missing or wrongly typed view. A click on each bound clickable view, for example rlNotice and ivPolicePhone on the home fragment or head_title_tv in NewsFragment, should reach onClick with the expected v.getId(). After unbinding, the stored view references should be cleared.